The navigation menu binding looks up its four menu item views with bare integer literals, not with the resource identifiers for those views. This is unreadable, and it breaks silently whenever the resource table is renumbered. The binding should refer to the items by their named IDs, so that lookups stay correct across builds and readers can tell which view is meant.

Today `NavigationMenuBinding.bind` assigns raw numbers such as 2131296388 to `i` before each `ViewBindings.findChildViewById` call, for the first through fourth `NavigationMenuItem`. These values only match the generated resource IDs by coincidence of one build. Any added or removed resource can shift them, and then the lookups return null or the wrong view. The fix is to reference `R.id.firstItem`, `R.id.secondItem`, `R.id.thirdItem` and `R.id.fourthItem` and to import the app's `R` class. I keep the existing `i` variable and the nested null-check structure, probably because the failure path after the cascade reports which ID was missing. So the variable must still carry the ID that failed.

I'm not changing the control flow or the root cast. Other bindings in the project probably use the same literal pattern and still need a look. I also need to confirm that those four IDs actually exist in the navigation menu layout. A test should inflate the layout, bind it, and check that all four items are non-null. It should also check that a layout missing one item makes binding fail and names that ID.